The variable that holds the upper bound of today's report query is called tomorrowStart, but it actually holds one second before tomorrow's midnight. That misleads anyone reading the query. Rename it so the name matches what it holds, without changing the query's behavior.

The method takes the start of today and computes the upper bound as the start of the next day minus one second. It passes both to Realm's between on mDate and returns the first LocalDayReport. The comment already explains why it subtracts the second: between includes both ends, so a report stamped exactly at the next midnight must not match. Even so, the local is named tomorrowStart, which points to the very instant the comment says to exclude. A later reader could "fix" the arithmetic to match the name and bring back the off-by-one.

I'm renaming it to todayEnd so the name, the comment and the value agree. The arithmetic and the query stay exactly as they are. The variable is local, so nothing outside this method depends on it. A test would still be worthwhile to pin the bounds: a report at today's midnight matches, and one at tomorrow's midnight does not.